After the player dies (for example by falling into a pit) and no key is held, the death animation stops being drawn to the screen, so the screen freezes until a key is pressed. The death sequence should keep animating frame by frame without any input.

After each frame, the game loop decides whether the next frame may skip flush(). When no key is held and lastState is not one of the excluded states, it sets TextRenderer.disabled to true and returns, so later frames stop pushing the buffer. The exclusion list names 15, 9, 6, 4 and 7, and it checks 15 twice. State 5 is not in the list. The death animation probably runs in state 5, so it stops being flushed once the keys are released. The duplicate 15 looks like a slip that was meant to be 5. I will replace the second 15 check with a check on 5 and update the comment to match. I will not add a separate special case, because the list is the one place that names the states which change without input.

For the test, I am extending StageTest's pit-death case. After dieInThePit, with no key held, I advance two frames and assert that TextRenderer.disabled is false. The existing checks on volume and round time must still pass afterwards.